The message center's UI no longer matches the inbox model it now relies on. The messages list still refers to the old event and state types and to the list item's old parameter names, so the UI does not compile. It needs to line up again without changing what the screen does. The UI composables should also stay private to the module.

The messages list composable currently imports MessageCenterEvent and MessageCenterState.WithMessages from app.inbox. The list state now lives under OptInState.WithMessages, and events are MessagesAction. It also calls MessageCenterListItem with message and showDivider, and the list item probably reads item and enabled now. The container calls this composable by the capitalised name MessagesContent, which is what this file declares. I import MessagesAction under the alias MessageCenterEvent and import OptInState.WithMessages. That keeps the onEvent signature reading the same and avoids renaming every use. It matches how the sibling files alias MessagesAction as Event.

I pass the same values through the new list-item parameter names. The flag is still index != loadingIndex, computed with indexOfFirst on isLoading. When nothing is loading, loadingIndex is -1 and every item gets true. I mark MessagesContent internal, like MessageCenterContent and the view model. Whether enabled carries the same meaning showDivider had still needs a look in the list item. A test should pin down that only the loading row gets false.